The Chinese-only input filter in the bank card binding screen judges the whole incoming text at once instead of each character. Pasted or committed text with mixed content is therefore accepted or rejected as a block. Each character should be checked individually against the same rules.

This input filter loops from start to end over the incoming source, but every test inside the loop uses the whole source. There is the containsNonChinese call, the contains checks for "。" and "，", and the CHINESE_RADICAL_DIGISTS.contains check. So the index is never used, and the first pass decides the outcome. The punctuation exemption is also wrong at the string level. One "。" anywhere in a pasted string lets the whole string through, even if it holds Latin letters. And the radical check only fires when the entire source is a substring of that constant, not when a single character appears in it.

The fix is to build a one-character string from source.charAt(i) on each pass. Then I run the same tests on it, using equality for the two punctuation marks. Returning "" on the first bad character keeps the current all-or-nothing rejection of the input. Empty source still returns "" early. Tests should cover pasting text that mixes Chinese characters, "。" and Latin letters, which should now be rejected. Pure Chinese with punctuation should still be accepted, and a multi-character paste with one listed radical should be rejected.